The room item binding for home search exposes its two VIP image views as public fields named in snake_case. This breaks the camelCase naming used by every other field in the class. Callers should reach these views through camelCase field names that match the rest of the binding.

Right now HomeSearchRoomItemBinding declares most of its view fields in camelCase, such as vGuideline, tvRoomName and tvRoomUserNum. The two VIP views, vip_cornermark and vip_frame, are the exception and stay in snake_case. Anyone using the binding has to remember the odd spelling, and the class looks inconsistent. I am renaming the fields to vipCornermark and vipFrame and pointing the constructor assignments at them. The constructor parameters keep their current names, vip_cornermark and vip_frame. That keeps the constructor signature the same for whatever builds this binding, and only the public field names change.

Because the fields are public, every reference to binding.vip_cornermark or binding.vip_frame elsewhere in the project will stop compiling. I still need to search the adapters or view holders that use this binding and update them. Other places may also depend on the old field names, and those need a look as well. The check is that the project builds, and that a bound search room item still shows its VIP corner mark and frame through the new field names.